The method summary report no longer builds against the current environment and router API. `isOfflineDirect` is now a property, and the standalone fragment launch parameters have changed. The report screen should again open standalone in the light theme, with a back stack, started the same way other library screens are.

Today this code calls `telranexEnvironment.isOfflineDirect()` as a function. It builds `StandaloneFragmentParams` with `addToBackstack`, `args`, `animationsEnabled` and `theme`. Other code that launches screens, such as `MethodInternalVisitPhotos` and `MethodStartImpl`, uses `hasBackStack`, `arguments` and `startInNewTask`. So the old names probably no longer exist and this file fails to compile. I read the offline check as a property. The decision is unchanged: offline-direct with no visit still yields `PreconditionsCheck.Offline`, and other modes still reach the ByVisit fetch logic.

For the params, `addToBackstack`, `args` and `theme` map directly to `hasBackStack`, `arguments` and `themeRes`. `animationsEnabled` has no counterpart, so I set `startInNewTask = true`. That matches the visit photos method, which also launches `TelranexActivity` from a plain Context. This is a real behaviour choice, not just a rename, and it needs checking.

A test should pin down three things. First, the report launch carries back stack, the new-task start and `TelranexLightTheme`. Second, the argument bundle is unchanged. Third, offline-direct with a missing visit still ends as Offline.